The honor-student contact list misbehaves after searching and reloading. When the user taps a letter on the side bar, the list often jumps to the wrong row, or to the last matching row rather than the first, especially after a filter. Results from an older load or filter can overwrite newer ones, the list can change under the adapter while it is drawing, and preselected students get re-selected on every refresh even after the user unselects them. Late network or task callbacks also act on a fragment whose view is gone. The list should stay consistent and the side bar should land on the first matching row.

Right now `Populate.doInBackground` clears and refills `fragment.sortedUsers` directly on the worker thread. It sorts whatever list it receives in place. The only thing guarding this is `synchronized(fragment.sortedUsers)`, but the adapter reads that same list on the main thread without taking the lock. So the adapter can observe a cleared or half-filled list between notifications. The comment admits the in-place sort is load-bearing: when `loadData` passes `contactUsers`, that list ends up in the same order as `sortedUsers`. The side bar listener then indexes into `contactUsers`. That only lines up when no filter is active. A filter probably hands `Populate` a subset, so `sortedUsers` shrinks while `contactUsers` keeps its full length, and position `i` in one list no longer points at the same row as `i` in the other. The loop also never stops at the first hit, so it scrolls to the last user with that initial instead of the first.

Ordering is a second problem. Each keystroke or reload starts a new task, and nothing stops an older task from finishing last and overwriting a newer result. `onPostExecute` only checks the weak reference, not whether the view still exists. `loadData`'s `onComplete` can also arrive after the view is destroyed.

My plan is to make the task build its own result. It copies `params[0]` into a fresh `ArrayList`, sorts the copy, and fills a private `sortedList`. Only `onPostExecute`, on the main thread, replaces the contents of `fragment.sortedUsers`, and the adapter is notified right after. To drop stale results, each task captures a sequence number from a counter on the fragment when it is constructed. `onPostExecute` ignores the result unless that number is still the latest and the view is non-null. I prefer this to cancelling older tasks: `cancel` does not stop `doInBackground` from running, and the sequence check is simple and deterministic. Because the task is constructed on the main thread, incrementing `populateSeq` there needs no synchronization. I keep the existing `synchronized` blocks, though they no longer guard anything the UI reads.

With `sortedUsers` now the single source for what is displayed, the side bar can search `sortedUsers` directly and `break` on the first match. `contactUsers` keeps its original order because it is no longer sorted in place. Anything else that relied on that side effect still needs a look.

For preselection, `ids` is currently re-applied on every populate. A user's deselection is therefore undone the next time the list refreshes. I want each id applied once, when its user first appears. So I collect the uids that matched and then set `ids` to the ones that did not. Ids not yet present, for example because the current filter hides them, remain pending for a later populate. This assumes `ids` is a reassignable `var` of a list type, which I need to confirm. I also add an early return in `onComplete` when `view` is null.

Tests should cover several cases. Two populates finishing out of order must leave the newer result displayed. Tapping an initial after filtering must scroll to the first row with that initial in the filtered list. A preselected uid must be selected once, stay deselected after a user deselects it and the list refreshes, and be applied later if it was initially filtered out. Finishing a load or populate after the view is destroyed must not crash.